The room event presenter writes meeting state (room, account, connection flag, chat-enabled flag, audience count, chat arrival) into MeetingStore. Other parts of the app, such as the member utilities and the room presenter, already read the same kind of state from RoomLiveData, so observers bound to one holder can miss updates posted to the other. Separately, when my own nickname changes, the new display name is written into the muted/unread slot instead of a nickname slot, which corrupts that flag. All room state should go through one holder, and nickname changes should reach nickname observers.

Right now RoomEventPresenter pushes every piece of observable room state through MeetingStore.accessor. Picture mode posts to getChatEnabled, room entry posts the final room to getRoom, and video state changes, enters and exits post videoOnCount to getAudienceCount. My-account notifications set getConnected from isHost() and set getAccount, chat messages post true to getMqttEvent, and the audience-number notify reads getHandUpCount before it posts. RoomPresenterUtil and MeetingRoomPresenter, meanwhile, work against RoomLiveData. That means two holders for what should be a single set of room observables, and MeetingRoomPresenter's reset at room entry probably clears only one of them.

The concrete bug is in onNotifyMyAccount. When the nickname differs from the old one, the code sets getMuted() to RoomPresenterUtil.getDisplayNickname(myAccount). RoomPresenterUtil uses getMuted() as a boolean unread indicator: it sets true when a waiting member has unread chat, and otherwise sets hasUnread. So a rename drops a string into a slot whose observers expect a Boolean. At best the badge shows the wrong state until the next unread recalculation. At worst an observer that unboxes it fails. The display name belongs in getNickname() on the accessor.

I am replacing every MeetingStore.accessor use in this file with RoomLiveData.accessor and leaving each call's shape alone. Where the code uses postValue, because these callbacks can arrive off the main thread, it keeps postValue. Where it uses setValue inside the role/account block, which already runs on a path that calls setValue directly, it keeps setValue. Changing those would alter delivery order for observers such as MtSetsActivity's connected observer, and that is outside this task. The local variable in onNotifyAudienceNum changes type to RoomLiveData.RoomLiveDataAccessor, so the null check and comparison on getHandUpCount still compile against the same accessor. I am not routing things through a new wrapper or keeping MeetingStore as a forwarding alias. An alias would hide the split instead of removing it, and the point is that there is one holder that reset() clears.

Edge cases: getConnected is still set on every notify that carries a role, whether or not the role changed, as the existing comment says. The audience count is still derived from videoOnCount after each increment or decrement. The first-enter toast suppression window is untouched. This file posts true to getMqttEvent, while StreamStatusEventImpl reads mqttEvent as an MtMqttConnectEvent. If both refer to the same live data, that type mismatch still needs a look, but it is not something I change here.

Other call sites have to move in step. MeetingRoomPresenter swaps its RoomLiveData.Companion local for the accessor before calling reset(). RoomPresenterUtil moves its getConnected and getMuted calls to the accessor. StreamStatusEventImpl and MtSetsActivity move from MeetingStore getters to RoomLiveData properties, using room, connected and mqttEvent. Any remaining MeetingStore import elsewhere probably needs the same treatment, which a project-wide search settles.

A test should check that a nickname-change notify sets the nickname live data to the display nickname and leaves the muted value unchanged. It should also check that a picture-mode switch, a room entry, and a member entering with active video each land on the RoomLiveData accessor's chatEnabled, room and audienceCount, where an observer registered on that accessor receives them. Finally, it should check that after the presenter's reset() none of those values survive from a previous session.